In the dynamic list, a post from an official account whose content is null makes the adapter crash when it splits the text to find mentions. Official posts can also show a blank, hidden text area on reused rows. Null content should render without crashing, and official posts' text should always be visible.

The mention-parsing code calls `dynamicData.getContent().split("<AT>|</AT>")` directly. When a post has no content, that throws a NullPointerException. I'd rather guard at that point than at every caller. A null content becomes an empty array, so the loop over `names` does nothing and the `ContentBuilder` ends up empty. I still need to check whether an empty builder result is fine for whatever is downstream; it probably is.

The second problem is visibility. Non-official posts hide `tv_space_other_show_content` when their content is empty. The official branch calls `setOfficialContent` but never sets visibility. Because the adapter recycles holders, a row previously bound to an empty non-official post probably keeps the view GONE when it is reused for an official post. Setting it to VISIBLE in the official branch fixes that. Tests should pin down two things: binding an official item with null content must not throw, and an official item bound into a previously hidden holder must show its text view.